The time picker's wheel rows are hard to follow. Their colours come from a general-purpose palette type that says nothing about the wheel. The text alignment each row passes to Text is built through a helper whose name refers to spacing, so it reads as spacing rather than alignment. I want each row to take its look from a type that clearly belongs to the wheel: the selected row's colour, the other rows' colour and the text style. The alignment should plainly read as a TextAlign. How rows look and behave must not change.

Right now TextComposable holds a `ColorPalette` in its `palette` field. Both variants read `activeColor` and `defaultColor` from it. A row gets the active colour when `selection.state.selectedIndex()` equals its index, and the default colour otherwise. Both variants then call `InlineClassCalls.Text` with the same argument list. In the text-alignment slot that list passes `SpacingHolderFactory.of(SpacingHolder.Companion, 6)`. Whatever that helper does at runtime, its name describes spacing, not alignment. Anyone who reads the call sees a spacing value going into TextAlign's position. The palette type has a similar problem: nothing about it says "wheel", so it is hard to tell what the picker depends on.

My plan is a small holder dedicated to the wheel's look, with `activeColor`, `defaultColor` and a `textStyle`. TextComposable takes that holder in place of `ColorPalette`. I keep the field name `palette` and the reads of `activeColor` and `defaultColor`, so the colour logic stays put. For alignment I add a text-style helper that turns the packed int into a `TextAlign` by boxing it. It takes `TextAlign.Companion` as its first argument, the same shape as the other companion-first helpers here. The value stays 6. If I read the packed values correctly, that is probably End, but the only thing that matters is not changing the number. I considered adding another overload to the existing spacing factory, but that would keep the misleading name. A helper grouped with other text-style values reads honestly.

The comment in variant 1 says it mirrors variant 0 and that any change to one needs the same change in the other. So both `Text` calls get exactly the same new alignment expression, and the `changed` flags stay identical: `((dirty >> 3) & 14) | 48`, `0` and `130040`. The constructor signature changes, so whatever builds the wheel's colours (probably a picker helper) has to construct the new holder and pass it in. Every other call site of TextComposable needs a look too. I'll check whether `ColorPalette` still has users once this is done.

A test should pin down three things. The row at the selected index renders in `activeColor` and every other row in `defaultColor`. Both variants produce the same text alignment as before, which is the packed value 6. The padding and fill-width modifiers stay unchanged.